On the downloaded-documents screen, pulling to refresh with no network shows "请检查网络", but the refresh spinner keeps spinning forever. Leaving the screen also leaves its file view/download count observers registered. The spinner should stop when the request is skipped, and the screen should release its observers when destroyed, like the other list screens.

Right now getData in MyDownLoadDocActivity checks PhoneUtil.checkNetInfo. When there is no connection it shows a toast and returns without sending anything. The pull-to-refresh list mDocDownPlv started refreshing when the user pulled, and only the request listener would end that. On this path nothing ever calls onRefreshComplete, so the header stays stuck. The fix is to call mDocDownPlv.onRefreshComplete() before returning. Doing it only in the listener would not help, because the listener never runs when no request goes out.

The activity also has no onDestroy. The observers with ids 10002 and 10003 (view counts and download counts, going by the other screens' comments) probably stay registered after the activity is gone and keep it alive. I'll override onDestroy, call super, and unregister both ids. ProvinceDocumentFragment and SearchActivity get the same 10003 cleanup. One thing still needs a look: whether unregistering by id here could drop observers that a screen still alive has registered under the same id. A test should check that the refresh header clears when offline, and that both observers are gone after the activity is destroyed.